The view-binding classes for our dialogs, activities and fragments keep their clickable views in fields named after raw resource numbers, such as view2131231080 or view7f080155. Nobody reading SelectPayWayDialog_ViewBinding can tell which field is the close button, the pay button or a checkbox without cross-referencing the bind calls. That makes the unbind method hard to review, because a mismatched listener removal is hard to spot. I want every such field named for the view it holds, consistently across the binding classes, with binding and unbinding behaviour left exactly as it is.

Today SelectPayWayDialog_ViewBinding holds six private View fields: view2131231080, view2131231313, view2131231315, view2131231314, view2131231312 and view2131231204. The constructor finds each view with Utils.findRequiredView. For the two checkboxes it attaches an OnCheckedChangeListener, and for the pay button, the two rows and the close button it attaches a DebouncingOnClickListener. It stores each found view in one of these fields. unbind nulls the target's fields, then walks the six stored views, clears their listeners and nulls the references. The logic is fine. The problem is that the names say nothing, so pairing a field with its view means tracing each assignment back to the R.id in the lookup above it.

The root cause is only naming. The numbers look like resource identifiers. In this file the field names share no digits with the R.id constants used in the lookups, so readers have to infer the mapping from position. Reading the assignments tells me the mapping. view2131231080 follows the mCloseImageButton lookup, and view2131231313 follows the mWxRow lookup. view2131231315 goes with mZfbRow and view2131231314 with mZfbCheckBox. view2131231312 goes with mWxCheckBox and view2131231204 with mPayButtonTextView. I give them the names closeButtonView, wxRowView, zfbRowView, zfbCheckBoxView, wxCheckBoxView and payButtonView.

The code hints at another approach: reusing the target's own fields, since mZfbCheckBox, mWxCheckBox and mPayButtonTextView already sit on the dialog. I am not taking it. unbind nulls those target fields before it clears the listeners, and the two rows and the close button have no target field at all. Keeping separate private references in the binding is what lets unbind detach listeners whatever the target has already done, so I keep the structure and change only the names.

The other binding classes getting the same treatment use a different pattern, the view's id followed by ClickView, as in mBackImageButtonClickView. Here I use shorter descriptive names. That is acceptable since the fields are private, but I should confirm the mix is intended, and I should not touch any reference outside this file. Because the fields are private, no other code can depend on them, and all uses are within this class. Each field is assigned once in the constructor and cleared once in unbind. I need every occurrence renamed, including the casts to CompoundButton in unbind. A missed one would fail to compile rather than misbehave quietly, which is reassuring.

Edge cases are about order and pairing. The checked-change listeners must still be removed from the views that had them, which means zfbCheckBoxView and wxCheckBoxView with the CompoundButton cast, and not from the click-only views. The debouncing click listeners must still be cleared on the pay button, both rows and the close button. The lookup strings such as "method 'closeDialog'" and the R.id values stay untouched, so error messages for a missing view do not change.

A test should check behaviour rather than names. After binding, toggling each checkbox and clicking each row, the pay button and the close button should reach the dialog's handlers: zfbCheckChanged, wxCheckChanged, pay, onZfbRowClicked, onWxRowClicked and closeDialog. After unbind, each of those views should have a null listener, and a second unbind should still fail the way it does today, since the target is cleared in the unchanged part of unbind.